The app's foreground flag is wrong when moving between activities. When one activity stops or is destroyed while another is still visible, the app is marked as backgrounded. The flag should stay true as long as any activity remains started, so foreground-dependent behaviour works reliably.

Right now onActivityStarted sets isAppInForeground to true, and both onActivityStopped and onActivityDestroyed set it to false no matter what else is happening. On an ordinary transition from activity A to activity B, B starts before A stops. So A's stop, or its later destroy, clears the flag even though B is on screen. The flag cannot be derived from any single callback. It has to reflect how many activities are currently started.

I'll keep a started-activity count. It goes up in onActivityStarted and down in onActivityStopped, and the flag becomes count > 0. I guard the decrement so the count never goes negative, in case a stop arrives without a matching start, for example if the callbacks were registered late. onActivityDestroyed stops forcing false and just re-applies count > 0, because a destroy after a stop shouldn't change anything. A test should start B, then stop and destroy A, and check the flag is still true. It should also check the flag only turns false once the last started activity stops.